The ad result types were reorganised: the old AdResult that ShowAdAction builds now lives as ShownAdResult in the adresult package. RewardedAdShower also keeps its waiting completion under a new field name, pendingCallback. Because of this, ShowAdAction no longer compiles. It needs to build the renamed result type and deliver it through the shower's renamed callback. Each case should keep its current behaviour.

ShowAdAction switches on kind. Case 0 resolves the rewarded controller's pending result, case 1 calls deliverResult on the rewarded interstitial controller, and case 2 invokes RewardedAdShower's stored callback once and then nulls it. Each case passes a successful result for its own format. The code still imports result.AdResult and function.Function1, and it reads shower.callback. The shower-side code now treats pendingCallback as the completion held while the success dialog is showing, and the results are ShownAdResult and FailedAdResult from adresult. So all three places fail to compile.

This is a mechanical fix. I construct ShownAdResult(format, true) in every case and read and clear shower.pendingCallback. pendingCallback is a Kotlin lambda field, so I type the local as kotlin.jvm.functions.Function1 and drop the old function.Function1 import. The delivery semantics stay as they are: the null check before invoking, the clearing after use so that a repeated invoke delivers nothing, and the same format for each kind. I still need to check that resolvePending accepts the new type. A test should check that case 2 invokes a set pendingCallback once with a rewarded success and that a second run delivers nothing.